The checkout tests stop at the point where the buyer presses buy. Nothing covers the payment screen, and that screen handles real money. Its job is to load the bank's payment page for the order, go to a status screen that shows failure or success once the bank answers, empty the cart only on success, and cancel the order when the buyer presses cancel or the fifteen-minute timer runs out. A cancelled order must not become payable afterwards. I want these behaviours covered end to end against the test backend, so that a regression in the payment flow is caught before release.

Right now the checkout test class drives BuyActivity through delivery choice, policy acceptance and the buy button. It asserts on what happens up to the point where PaymentActivity would start, and then it stops. PaymentActivity itself puts a WebView, wvPayment, on the order's PrepareOrderPayment page. It shows a countdown in tvTimer and offers tvCancel. The outcome is only known when the page finishes on a URL containing "casys:fail" or "casys:successful". None of that is exercised. I want one small helper that gets Petar to the payment screen, and tests built on top of it.

The helper, ordered, reuses the existing customerCheckout for event 1, seat 11, and the existing chooseDelivery with box-office pickup. An overload takes a newCard flag. When it is set, the helper taps newPaymentCardLayout, checks that the rememberPaymentCard option appears, and ticks rememberCardCheckBox before accepting. That lets me assert that the Order intent extra carries SavePaymentCard true and a null CardTokenId. This path is different from paying with a saved card, and it is worth pinning down.

The harder part is the WebView. Under Robolectric the WebView loads nothing, so I can't wait for a real page. My plan is to read the last loaded URL from the shadow, open it with HttpURLConnection against the backend, and let redirects be followed. Then I take the final URL and feed it to the activity's WebViewClient through onPageFinished. That plays the browser's part faithfully enough. The backend's bank decides where the redirect chain ends. I considered intercepting shouldOverrideUrlLoading with a URL I build by hand, but that would only test my own guess about the casys scheme. It would not test the server's redirect chain. By default the bank apparently declines, which gives the failure test. For the success test I install a BackendServer.Bank whose pay and registerCard both return true.

For the outcomes, the declined case should open PaymentStatusActivity with paymentFailed shown and paymentSuccess hidden. The cart should keep its one item. doneViewBuy should then start BaseActivity and finish the status screen. The approved case should show paymentSuccess and an orderPrice of "800.00 ден.". I strip commas so that number formatting doesn't make the test brittle. The cart should then be empty. I also check that the first loaded URL is globalUrl plus "/PrepareOrderPayment.aspx?orderid=" plus the order Id, and that the timer text starts with "1", meaning it begins in the fifteen-minute range.

Cancellation is the edge case that matters. Once the screen closes, whether by tvCancel or by the timer, the server-side order must really be cancelled, not just closed on the client. So assertCancelled waits until the activity is finishing. It then installs an approving bank and browses the payment URL again, expecting "casys:fail". For the timer I advance the main looper by 14 minutes, assert the activity is still alive, then advance one more minute and assert cancellation. That brackets the bound without depending on the timer's exact tick.

This needs new imports: Looper, WebView, PaymentStatusActivity, HttpURLConnection, URL and Duration. Other test helpers I rely on are view, shown, next, accept, cart and waitFor. Their exact signatures still need a look, for example whether next returns the started activity created by Robolectric.